The send-token confirmation screen no longer builds against the current wallet layer. It still reaches into the old wallet SDK singleton and an old colour helper. It also calls several utility, dialog and credential-library methods by names those classes no longer expose. Other screens, such as loading tokens and SIM verification, have already moved to the app's current wallet entry point and standard AndroidX helpers. This screen needs the same move, so the app compiles and a user can still pick tokens, confirm, see the per-transaction limit warning, and reach the status screen.

Today the send confirmation fragment depends on `sdk.WalletSdk` in three places. When the user initiates the send themselves, it gets the token list from `WalletSdk.getInstance().getTokens()`. It clears the pending request through `WalletSdk.getInstance().setPendingRequest(null)`. It registers credential state with `WalletSdk.getInstance().getWalletClient().registerState(...)`. The title bar colours go through `compat.ColorHelper.getColor`. Several other calls use old names: `AppUtils.toTokenList`, the no-argument `AppUtils.generateTxnId()`, `PopupManager.showConfirmDialog`, `WalletFragmentFactory.newInstance` for the back-to-send path, and `CLUtilities.reset` and `CLUtilities.handleFailure`. These no longer line up with the rest of the codebase.

The neighbouring screens point the way. `LoadTokenFragment` and `SimVerificationFragment` already import `wallet.AnalyticsTracker` and use `androidx.core.content.ContextCompat`, and a new token list bottom sheet pulls note and coin tokens from `AnalyticsTracker.getInstance()`. So the wallet singleton this app now uses is `AnalyticsTracker`, despite the unclear name. My plan:
- Fetch tokens with `getTokenData()`.
- Clear the pending request with `setPendingRequest(null)`.
- Call `registerState` on whatever `getService()` returns.

The arguments to `registerState` stay as they are: phone number, device id, wallet address and the first cred's `dataValue`.

For colours I use `ContextCompat.getColor` rather than keeping a custom compat wrapper. AndroidX already handles the API-level difference, and the other fragments have settled on it. Dropping both the `ColorHelper` and `WalletSdk` imports makes the compiler catch any call site I miss.

The renames need more care than a mechanical swap. `mapToTokens` and `generateTxnIdDefault` look like straight replacements for `toTokenList` and the argument-less `generateTxnId`. `LinkAccountFragment` still calls `generateTxnId(32)`, so the sized variant survives. `showOkCancelPopup` takes the same argument shape as `showConfirmDialog`. The limit-exceeded dialog keeps its OK label, its null second button, its formatted message and its `true` flag. Its positive click now replaces the screen with `SendTokenFragment.newInstance(...)`, keeping the same `"SEND_TOKEN_VIEW_PAGER_PARENT_FRAGMENT"` tag and container. The credential-library calls are the ones I trust least by name alone. Where the code used to call `reset`, it now calls `fetchBalance`, and `handleFailure` becomes `syncWithServer`. In the registration success path and in the failure path of the async result handler, `fetchBalance` runs right before replacing the screen with `TokenSendStatusFragment`. The failure path in the async result handler also calls `syncWithServer` first, with a null second argument. I still need to check in `CLUtilities` that these methods do the cleanup the old ones did, rather than only refreshing data.

The edge cases here don't change. When `fromUserAction` is false, tokens still come from `MainActivity.tokens`, and the tracker isn't touched. If the first cred's `dataValue` is null, `registerState` isn't called and `state` stays false. If `registerState` returns false, `showTransferFailed(null)` still runs. The limit check still only fires when `PF_META_MAX_TOKEN_PER_TRANSACTION` is non-empty and the token count exceeds it. If `getTokenData()` can return null or an empty collection, `WalletUtil.selectTokens` has to cope with that just as it did with the SDK list. That needs a look.

For tests, the compile itself is the first gate. Beyond that, I want coverage of these paths:
- A user-initiated send draws its token selection from the tracker's token data.
- Confirming clears the tracker's pending request before `sendToken` runs.
- Exceeding the configured limit shows the OK popup, whose positive action navigates to `SendTokenFragment`.
- A successful registration reaches `TokenSendStatusFragment` after the balance fetch.
- A failed common response triggers the sync call and still shows the status screen with the error message.